The group info screen still reads the logged-in user's ID through the old getter-style call on SchoolIMCore. That accessor is moving to a property-style API, and the team member list screen is being updated to match. This screen has to follow the same move so the module compiles against the current core. Behaviour must not change. The role lookup, the edit, invite, manage and owner checks, and quitting a group should all keep using the same user ID as before.

Right now OpenIMGroupInfoActivity calls SchoolIMCore.getCurrentUserID() in several places. The role loading path reads the ID into currentUserId and runs the member lookup only when it is not blank. The comment there says currentRole otherwise keeps its previous value. The permission helpers canEditGroupInfo, canEditGroupName, canManageGroup, canAddGroupMembers and canManageMembership all pass the ID straight into the matching openIM* privilege functions. isCurrentUserOwner feeds it into isOpenIMOwner. The non-owner branch of the exit flow hands it to mViewModel.quitTeam.

The core is moving to a currentUserID property. OpenIMTeamMemberListActivity already switches over in the same way. If this activity keeps calling the old getter, it will probably stop compiling once the getter is gone, or it will be left inconsistent with the other screens.

I'm replacing each call site with the property and changing nothing else. I'm not caching the ID in a field on the activity. The current code reads it fresh on every check, so reading the property on demand keeps that. Caching could also go stale if the login state changes while the screen is open. I'm also not adding a local wrapper, because the member list screen inlines the property the same way.

The edge case is the blank ID. The isNotBlank guard stays, so nothing changes there as long as the property returns the same empty-string-when-logged-out value the getter did. That is worth a quick look in the core, and it also needs to be non-null, since the guard calls isNotBlank on it directly. I still need to search the whole project for any other getCurrentUserID callers.

For a test, I'd stub the core's current user and check two things: each permission helper passes that ID through to the privilege functions, and quitTeam gets called with it. I'd also check that a blank ID skips the member lookup and leaves currentRole alone.